On current Android versions the start screen is unreliable. The hidden ".bsop-device-id" file is written to the root of shared external storage, which newer platforms no longer let the app write to freely, so start-up can hang waiting for a file that never appears. Separately, if the user denies the storage permission and ticks "don't ask again", tapping OK on the info dialog just shows the same dialog again, so the user is stuck. The device id should live where the app can always write it, and a permanent refusal should close the screen.

Today `checkDeviceFile`, `createDeviceIdFile` and the polling runnable in `fileCreationWaitMethod` each rebuild the path from `Environment.getExternalStorageDirectory()` plus ".bsop-device-id". The check only tests that the file exists. If it is missing, the code asks for write permission, picks an IMEI or a UUID, writes it, and then polls until the file shows up. With scoped storage the write to the shared root probably fails. The poll then never succeeds and the splash screen sits there. The comment already warns that the three call sites must change together, and the other readers must follow as well: `AppUtils.getDeviceId` reads the same path to fill mobileSrlNo, and `BookBusTicket` repeats the whole check, create and wait flow.

I'm moving the file to `getFilesDir()` in all of those places. I'm not choosing `getExternalFilesDir()`, because that folder can be missing when storage is unmounted, while the private internal folder is always there and needs no permission to write. The file's name, its one-line content and the existence-only check all stay the same. The header comment and the inline comment need updating to describe the private files folder, and the `Environment` import goes away. One consequence, probably: existing installs have their file at the old root, so they won't find it and will generate a fresh id at the new location. I'm accepting that rather than adding a migration that reads shared storage.

The permission loop exists because the dialog's OK button calls `checkPermission()` unconditionally. After a "don't ask again" denial, the system refuses the new request immediately, the denied branch runs again, and the same dialog appears. I'm making OK check `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If it returns true, the user can still be asked, so I keep asking. Otherwise I call `finish()`. The dialog stays non-cancellable. `BookBusTicket` has the same dialog and gets the same guard.

For tests, the existing home flow should assert that the file exists under `app.getFilesDir()` and that `getDeviceId` still returns a 32-character id. The test base's `writeDeviceId` helper has to write to the same folder. A new test should deny the permission, answer the request on the splash screen with PERMISSION_DENIED, tap OK, and assert that the activity is finishing. It should then do the same on `BookBusTicket`, reached through the operator-login menu entry, so that both screens are covered by the refusal path.